The add-items-from-trolley dialog still uses older names for the view model's event stream, while the screen now reads `uiState`. It should consume the view model's renamed `events` flow so the fragment keeps compiling and keeps reacting to close and other one-off events.

Right now `AddItemsFromTrolleyDialogFragment` collects `viewModel.eventFlow` inside `repeatOnLifecycle(Lifecycle.State.RESUMED)` and passes each item to `onEvent`. The view model's streams are being renamed: the Compose screen switches from `uiStateFlow` to `uiState`, and the event flow probably becomes `events`. So the fragment has to follow, or it won't build. I keep the collection scoped to RESUMED as it is. Collection stops below that state and restarts on resume, so behaviour stays the same. The only change to the collection is the property name. I also write the empty `companion object` with explicit braces, which is purely stylistic.

I still need to check other callers of `eventFlow`, such as tests and other fragments that use this view model, and update them too. A test should confirm that an event the view model emits while the fragment is resumed reaches `onEvent`, for example that a close event dismisses the dialog.